The subscription upgrade screen hardcodes the full address of our content server in many places. This covers the plan badge images (the 90, 180 and 365 day pictures) written to the user's subscription records, and the "Normal Data" pricing JSON it fetches. Other screens hardcode their own copies, and those copies do not all point at the same host. Moving or renaming the content server therefore means hunting through every activity by hand. We want the host defined once, in app configuration, so every screen uses the same server and a relocation means changing one value.

Right now `UpgradePlan` builds every content URL from a literal string. The purchase and upgrade handlers write a badge image URL into `user.child("image")` and into the matching `allsubs.child(now).child("image")` record. That is the 180 day image for the "Mediocre" type, the 365 day image for "Supreme", and the 90 day image for "Three Monthly". Several branches that load prices issue a Volley `StringRequest` GET for the Normal Data JSON with the full address spelled out each time. The same host appears over and over, and the other activities carry their own literals with different hosts. Nothing guarantees that the pricing a user sees and the images stored for them come from the same place.

The root cause is that the base address is not a configured value. It is copied into each call site. I want one string resource, `R.string.content_server`, that holds the base URL. Each call site then becomes `getString(R.string.content_server)` followed by the relative path, such as "assets/180days.png" or "json/Normal%20Data.json". `UpgradePlan` is an `AppCompatActivity`, and these calls sit inside listeners and lambdas defined in the activity, so `getString` resolves to the activity's own method without any extra context plumbing.

I considered a `static final` base URL constant on some shared class, but a string resource fits better. It can vary per build variant or flavor through resource overlays without touching code, and the other activities already change the same way, so `SubscriptionActivity`, `MainActivity` and `TVMovieDescription` all read from the same resource. I also considered a helper that joins base and path. It is tempting given how many call sites there are, but plain concatenation keeps each change mechanical and easy to check, so I'm leaving the helper out for now.

The main edge case is the separator. Every relative path I'm appending has no leading slash, so the resource value must end with a trailing slash. If it doesn't, each URL breaks in a way that is easy to miss. The percent-encoded space in "Normal%20Data.json" stays exactly as it is, since only the prefix changes. The image URLs are also persisted in the database. New subscription records will carry whatever host the resource names at write time, and records already written keep their old full URLs. That is acceptable, but it means a later server move still won't rewrite old data. The pricing keys read from the JSON ("1 Month Plan", "1 Month Plan International", and so on) don't change.

The string resource has to exist in the values resources before anything compiles. I also need to check the rest of the project for remaining hardcoded content URLs, because other screens are part of this same sweep and I should confirm none are left behind. I'll also check whether the plan badge images in `SubscriptionActivity` rely on the same asset names, so both purchase paths store identical URLs for the same plan type.

For tests, I want a check that each built URL equals the resource value concatenated with the expected relative path, for one image and for the JSON request. I also want a check that changing the resource value changes every one of them together. A simple guard that the configured base ends with a slash would catch the most likely misconfiguration early.